The account details (wallet transaction history) request currently asks the server for 10 records per page. We want it to return 5 records per page instead, so each page loaded in the account details list is smaller and matches the intended paging behaviour.

GetAccountDetails builds a params map with tranType, sTime, eTime, companyid and pageIndex, passing the times through as strings unchanged. It hard-codes pageSize to 10 and sends everything to Wallet/GetAccountDetails. The comment above the params also says the page size is fixed at 10. The need is simply a smaller page, so I set the constant to 5 and update the comment to match. I keep it fixed inside the method rather than adding a pageSize parameter, because the method signature has callers pass pageIndex but no page size, and widening it would mean touching every caller for no stated need.

Callers that decide "no more pages" by comparing the returned count against 10 would now stop paging after the first page. That logic needs a look wherever this result is consumed, and it probably has to compare against 5 now. A test should check that the request sends pageSize 5, that pageIndex is passed through as given, and that paging continues across several pages.